The place-order click listener on the checkout screen depends on a separate shared `CommonUtils` helper for distance checks and non-fatal error reporting. The rest of the app is moving these helpers into the app's own `AppUtils`. It also scrolls back to the top through an unclear call, `scrollView.C(0, 0)`, that should be the plain scroll view API. The listener should use the app's own utilities and the standard scroll call, so the checkout code builds against one consistent helper. Behaviour should stay as it is: validation scrolls to top, and the radius and 100 m checks are unchanged.

When `validateSelections()` returns true, the listener scrolls the checkout scroll view to the top with `C(0, 0)`. That name is unclear and ties the code to something other than the normal ScrollView API. Other branches call `CommonUtils.distanceInKm` to compare the store-to-target distance against a radius in kilometres. They call `CommonUtils.distanceInMeters` to decide whether the target is within 100.0 m of the user's location. They also call `CommonUtils.reportNonFatal` when confirming an address fails. The other files making the same move call `reportNonFatal`, `logNonFatal`, `buildCartSummary` and `getUtilityInitMessage` on `app.util.AppUtils`. This file already imports `app.util.AppUtils`, so the `util.common.CommonUtils` import can go.

I'll replace the scroll call with `smoothScrollTo(0, 0)`, which reads clearly and still returns to the top without building an order. I'll also route the three utility calls to `AppUtils`. I'm keeping the call shapes identical rather than inlining a haversine here, so the units stay put: kilometres for the radius check and metres for the `<= 100.0` check. The early `return` after reporting also stays. Before relying on them, I still need to confirm that `AppUtils` actually has `distanceInKm` and `distanceInMeters` with the same argument order and units.

Other files change in the same move, such as `CartPayloadBuilder`, `RemoteConfigManager` and `CartUtils`. Those also still need checking for leftover `CommonUtils` references. A test should pin three things. A target exactly 100 m away goes straight to `handler.handle(TRUE)`, and a farther one opens the confirmation. The kilometre radius comparison matches its previous results. A failed validation only scrolls to the top.